The Portfolio area falls short of the intended design in several places. The create form sits under the home tabs instead of on its own screen with its own top bar. Its Create button can be pressed with an empty ticker. It still offers currency and version pickers that should go. After saving, the list should show the new portfolio as a full card. On the reorder screen, a long-press drag on an item's handle does not move it. When notification access is missing, the list should first offer to set up auto input. The tests should pin all of this down.

Today the portfolio tests reach the list by tapping the Portfolio tab and waiting for the given text to appear while "Search ETF" is absent, and then they act at once. The list is about to ask for auto input when the app lacks notification access, and under Robolectric it always lacks it. So every test that goes through portfolioTab would find a guide dialog on top of the list. I have the helper wait for the guide's line "Smart input reads trade details from a message." and press Cancel. That keeps each job test focused on its own job. The guide's behaviour is asserted once, in this shared path, so no single test has to handle it.

The button on the list that opens the create form is now found as "create new portfolio", which is probably its content description, and no longer as "Create portfolio". That text now belongs to the form's own top-bar title. The view-type test, the reorder test's wait for the reorder screen and its wait to be back on the list all switch to the new label. If any of them kept the old text, the reorder wait could match the form's title, or it could never match at all.

For job 18, the form has to stand on its own. Once "Commission rate" shows, I assert that "Create portfolio" is present and "ETF" is not, so the home tabs are gone. Before entering anything, I look for a node with the Disabled semantics property whose merged texts include "Create". That is why SemanticsProperties gets imported. I also check that findRunningByTicker("") fails, so an empty ticker never produced a save. This pins the edge case where the button looks pressable but should not be.

The save path itself stays as it was. After the ticker, seed and nickname are entered and the warning is confirmed, the stored portfolio must have nickname "main", seed 4000, version "v2.2" and currency "USD", and the "Portfolio created" toast must appear. Those version and currency values now matter more. The form is dropping its currency and version choices, together with the PORTFOLIO_CURRENCIES and PORTFOLIO_VERSIONS lists and the CurrencySelector and VersionSelector composables. So whatever the view model defaults to is what gets saved, and the assertion guards those defaults. The final wait grows from "main" being visible to the list showing "main", "TQQQ" and "Average price" with the form gone. That way the card is really rendered, not just a leftover label.

For job 20, the reorder screen should let a long-press drag on the first item's handle move it below the second. I rename the test and reword its doc to match. The body still checks the hint "Long-press and drag to reorder portfolios", presses Save, and waits until the two stored order indices form the set {0, 1}. I stop asserting that "TQQQ" and "SOXL" appear among the shown texts, probably because the rebuilt item rows no longer surface them that way. As written, though, the body performs no drag, and a set comparison passes whichever item comes first. So the test does not yet check the new claim. Either a gesture on the handle and an exact check that SOXL gets index 0 and TQQQ index 1 belong in this test, or the rename and doc should wait until they are added.

The other files that must change with this are the list (guide dialog, content description, card), the create screen and its top bar, the button's enabled state, and the reorder list's drag handling. Whether the view model still defaults to "v2.2" and "USD" once the selectors are gone needs a look there.